The menu-loading code in the main screen class is hard to follow because many names it relies on say something other than what they do. ItemList has arrow paddings named padX and padY that are really the space above and below the list, and fonts named upFont and downFont that are really the title and item fonts. Several GameScene methods and a static field are named in ways that hide their role in screen loading and form building. Give these members names that match their behaviour, without changing any behaviour, so the loading sequence can be read and kept up safely.

The loading state machine in this class sets up ItemList's shared fonts and arrow paddings, then walks a screen change through three kinds of steps: a pre-stage count, a post-load count, and the building of forms from script entries. All of it works, but the names mislead. padX is filled with the tallest up-arrow frame height plus 2, and ItemList uses it as the space above the list (contentY = marginY + padX, upArrowY built from it). padY holds the tallest down-arrow height plus 2 and sits under the viewport. Neither is horizontal: both are vertical spaces, one above the list and one below it. upFont and downFont are passed to setFonts ahead of labelFont, and here they are set to the highlight and bold fonts, so they are the title and item fonts.

On the GameScene side the names are just as unclear. setFormIndex only writes the key into form.pressKeys[slot], so it sets a soft key. isNotSoftKey answers whether a form is built from the script; for ids other than 7 and 8 it returns true, and the name wrongly suggests soft keys. getDelay(group) and getTimeout(screen) do not return times: their results become preCount and postCount, so they are step counts for a stage and for a screen load. handleAction(screen, step) is what runs each of those load steps. resetLevel(current, next) runs on every screen transition, not only on level resets. addFormItem, addFormList and addFormText add a plain item, a choice item with options, and a gauge with value and max. The static currentKey holds the screen passed to update, not a key.

So I will rename these to padTop and padBottom, titleFont and itemFont, setSoftKey, isScriptForm, getStageStepCount, getLoadStepCount, loadStage, onTransition, addItem, addChoiceItem, addGaugeItem and currentScreen. I could add comments and leave the names, but every call site would still read wrong. I could also keep the old names as aliases, but duplicated static fields would quietly drift apart, and the old method names would stay as traps. A straight rename is the clean choice.

The main risk is a change in meaning slipping in. isScriptForm has to keep exactly the same truth value as isNotSoftKey: it is a new name for the same condition, not a negation, so the branch that builds forms from the script stays as it is. The padding arithmetic in ItemList has to swap names one for one. padTop goes wherever padX was, including the up-arrow y and the subtraction in heightWithArrows. padBottom goes where padY was, including the down-arrow y. The argument order of every add method stays the same.

Other places must move with this file. ItemList's declarations and its setFonts call, GameScene's method and field names, ScreensTest (which drives getTimeout and handleAction to open screens and calls resetLevel to trigger a save), AchievementsTest (which sets upFont and downFont the way loading does), and the comment in LevelController that names resetLevel. I should also search the project for any other users of currentKey and the old method names.

For tests, the existing ones just need to compile against the new names and pass unchanged, since behaviour must not move. What they should pin down is that opening a screen by running its load-step count through loadStage still produces the same screen, and that onTransition when leaving a screen still saves. A layout check would also help: with arrows present, contentY should equal marginY plus the up-arrow padding, and the down arrow should sit half the bottom padding below the viewport. That would catch a swapped top/bottom rename.